Hand-over status responses carry their status and result codes as numbers, but the handling in the network manager still reads them as text. The codes need to be read as numbers so that each status and hand-over error is still recognised and shown to the user correctly. A missing or unknown code should still end handling quietly, without a dialog.

Today the hand-over callbacks put getStatusCode() and getResultCode() from statusHandOverReponse into String locals. On OK, the status code goes to a lookup. On NG, the result code goes to GCHandOverConst.HandOverError.Companion.valueOf, and a null result ends handling. The response model now probably returns integer codes, so these locals no longer match. The valueOf lookups also have to take an integer; I still need to check the HandOverError companion and the status lookup for that. The fix is to type each local to match the new getters rather than convert back to text, because converting would keep string matching alive in one place only.

Where the code already checks for null, on the OK status and the first NG branch, I use Integer so that check still works. At the NG site near the ExchangeDataStatus write, and in the later NG branch, the local becomes a plain int with no guard. The comment there already warns that a null result code is not guarded. With int, a null from the getter would throw on unboxing instead of reaching valueOf, so I need to confirm whether the server can leave the result code out. Tests should check that every known numeric status and error code maps to the right entry, that an unknown code returns null and ends handling quietly, and that a missing status code shows no dialog.